The search bar's handler and the other search-bar components call the file logger's reset at points where they only mean to record an event: each refresh cycle, each widget update, each load failure. That probably wipes the log repeatedly. The log should accumulate across these events so problems can be traced.

In this handler, `dispatchMessage` calls `FileLogger.reset()` at the top of both cases. Case 0 then clears pending 0 messages and builds the "fuliang.action.UPDATE_SEARCHBAR" broadcast. Case 1 clears pending 1 messages, calls `service.loader.refresh()`, and reschedules itself with `CacheDurationHelper.getCacheDuration`. Because case 1 re-arms itself, the reset probably runs on every cycle. The same call sits in the widget, the activity's `onCreate`, the data listeners' success and failure paths, and the grid adapter. `AmazonAnalyticsStats` calls `initialize()` in the same role. None of these sites wants to clear or set up the log, so whatever they record is probably lost.

I will switch every one of these sites to a single plain logging call, `FileLogger.log()`, and not swap in a different existing method. That means `FileLogger` must provide `log()`. I still need to check whether `reset()` and `initialize()` have any legitimate callers left. The handler's scheduling and broadcast must stay exactly as they are. A test should dispatch both messages several times and confirm that earlier log content survives, that the broadcast still fires, and that the refresh is still rescheduled.